Code that works through a user's context, such as searching a metadata server's folders, needs the servers behind the user's repositories. Today the context only hands out repositories, so every caller has to walk them and drop duplicate servers itself. The context should list those servers once each, in repository order, and should also accept the locale the user works in.

Right now the context exposes `getRepositories`, which returns a copy of `_repositories`. Several repositories can sit on the same server, so a caller that wants servers has to collect and de-duplicate them itself. I'll add a method to the context that walks `_repositories` while synchronized on that collection, since it is shared and iterating it unguarded risks concurrent changes. Each entry that is a `RepositoryInterface` contributes its `getServer()` result. A null server is skipped, and so is any server already in the list. The check uses `contains`, so equality of the server references decides duplicates; for remote stubs this probably compares the underlying remote reference, which is what I want. First occurrence fixes the order.

The locale setter only stores the value in a new `_locale` field for now. Whatever reads it still needs a look. Both methods have to be declared on `UserContextInterface` with `ServiceException` and `RemoteException`. A test should pin down that:
- two repositories sharing a server yield one entry;
- order follows the repositories;
- null servers are dropped;
- no repositories gives an empty list.